The data-binding classes for the water log screen and its sibling screens still inflate through an inherited `inflate` call followed by an unchecked cast. This is inconsistent with the other bindings. The goal is for every generated-style binding to inflate through the same shared typed entry point, so the classes compile uniformly and read the same way.

Today the two deprecated `inflate` overloads in `ActivityLogWaterBinding` call the inherited `inflate(inflater, R.layout.activity_log_water, root, attachToRoot, component)` and cast the result to `ActivityLogWaterBinding`. The no-parent overload passes null and false. Other bindings in the project are moving to `ViewDataBinding.inflateInternal`. Some of them still use a cast, as in the strength list and food nutrition bindings. Others use the generic form with an explicit type argument, as in the log list and log details bindings. I'll use the explicit type-argument form here, `ViewDataBinding.<ActivityLogWaterBinding>inflateInternal(...)`, because it states the return type explicitly and removes the cast.

The arguments stay exactly the same: the same layout id, parent, attach flag and component, with null and false in the parentless overload. Behaviour should therefore be unchanged. The `bind` overloads in this class probably still need a look for consistency. A test should inflate with and without a parent and confirm that the returned binding has the right type. It should also confirm that the root is attached only when attachToRoot is true.